The delete-tracks task and its siblings in the interaction tasks package still implement a chaining-step interface under an unclear short name. The rest of the file already uses Guava's public concurrency types. These steps should be written against Guava's standard async function type so they read clearly and compile with the normal library.

Task_DeleteTracks$1 implements s<Map<Integer, UUID>, List<UUID>>, imported as com.google.a.k.a.s. The same file already imports ListenableFuture, SettableFuture, Futures and MoreExecutors from com.google.common.util.concurrent. The name s is unclear. Going by its shape, it takes the id-to-UUID map and hands back a future of the UUID list, and it is probably passed to a Futures.transform-style call. That fits Guava's AsyncFunction, so I swap the import and the implements clause and leave the generic parameters and the registry field as they are. The file still imports com.google.a.c.es, but I leave that alone here.

Task_GetFavoriteList$3 gets the same swap, and other task classes that use s probably need it too. I still need to check each call site: the apply signature has to return a ListenableFuture, and Futures.transform or transformAsync has to accept an AsyncFunction. A test should check that the delete step still resolves to the same UUID list and still reaches DeleteTracksListener.